The player tests drive controls by handing events straight to views or listeners, so they never catch a real finger problem. A drag along the seek bar can be read as a swipe to the previous or next programme instead of a seek. The tests also never check that the title, the seek bar and the previous-programme label actually land on a phone-sized screen where a tap would reach them. The test helpers need a way to tap a view where it is drawn and to drag the seek bar's thumb the way a finger does. That lets the player tests catch these problems on a real phone layout.

The helper class for signed-in tests can already tap the middle of the screen. It sends ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, 50 ms apart, and idles the main looper. Nothing in it touches one particular view. The player tests work around this by clicking views or pulling the seek bar's change listener from the shadow. That skips PlayerActivity.dispatchTouchEvent, which feeds swipes to the gesture detector. So a seek-bar drag that is taken for a swipe goes untested, and so does a control that is laid out off screen.

I'm adding two helpers that go through the activity, as the existing screen tap does. tapAt reads the view's getLocationOnScreen and taps its centre. drag works out the seek bar's track as its width minus the left and right padding. It presses on the thumb at the bar's current progress over getMax and sends ten ACTION_MOVE events 16 ms apart. It lifts at the pixel for the target progress, at t + 176, the last move's time plus 16, and then idles. Going through real dispatch is the point, because it reaches whatever is drawn there and exercises the swipe detector. Picking a view or listener directly would miss both.

PlayerActivity has to stop feeding the detector while the view state's seekbarMotionStarted is set, or the drag still counts as a swipe. The VOD and catch-up tests switch to a 1080x2340 upright phone, and the VOD test checks the title and seek bar are fully drawn. They pin down that a drag to a quarter lands in the right minutes of the same programme and not a neighbour. A tap on the previous label should play that programme.